The departure flight detail screen shows the ticket, gate and check-in counter, but not the current security check waiting times, so travellers cannot tell how long the queue is before they head to the gate. Show those waiting times under the ticket. Every existing button on the screen (directions, travel list, chatbot, parking, transport, PriviTia, refresh, back, close, tracking, help) must keep doing exactly what it does today.

This click listener holds a fragment and a kind, and it dispatches on that kind. Kinds 0 to 9 map to directions, travel list, chatbot, parking lot, transportation, PriviTia, refresh, back, close and tracking. Any other value falls to help. Every branch currently calls a static-style method on DepartureFlightDetailFragment and passes the fragment as the first argument. I am reworking the fragment to fetch and show the security check waiting times, and its setClickListeners now routes clicks through this listener and its results through the invoker. In that reworked fragment the handlers are plain instance members that the splits call by name, so the static forms probably no longer exist and these calls would not resolve.

I could add static wrappers to the fragment, but they would only forward to members that already take the fragment's own state, which is extra surface for no gain. So I call this.fragment.openSelectDirection(view) and so on directly. The kind-to-handler mapping, including the default help branch, stays exactly the same, so a kind outside 0 to 9 still opens help. The invoker needs the same change, and since it implements Function1 it must return Unit.INSTANCE after each call. The test should check that the security point title fills in on the detail screen. The existing track-flight click should still go through.